RodsEntryFrag talks to its host through two listener interfaces that sit in the loose `controllers` package, and their method names do not match the ones the duty screen now uses. The navigation and main-action listeners should live with the app's other listener contracts. The fragment should call them by the duty screen's current names so that the buttons keep working after the move.

Right now RodsEntryFrag imports RodsEntryNavigationListener and RodsEntryMainListener from `controllers`. Its click handlers call goToViewLog, goToRoadsideInspection and logout on the navigation listener. They call goToVehicleInspection and doSelectEmployerMessage on the main listener. On resume, when a user is signed in, it calls refreshMessages(false). The interfaces are being redefined under `app.listeners`. The navigation one now extends a separate LogoutListener that carries onLogoutRequested and onExitRequested. The main one declares refreshDutyStatus, showDvirList, showDeviceDiscovery, onMobileMessagingClicked and onDrivingStatusChanged. So the fragment has to switch its imports and rename each call: viewCurrentLog, onRoadsideInspection, onLogoutRequested, showDvirList, onMobileMessagingClicked, and refreshDutyStatus(false) in the resume path. The SessionState user guard stays as it is.

I am renaming at the call sites rather than keeping the old `controllers` names as aliases. A second set of names would just invite drift. The one spot I want to look at closely is the resume call. It is called refreshDutyStatus now, but I need to confirm that the host implementation still refreshes messages as well, so signed-in users lose nothing. The false argument maps to promptLogs and should stay false there. doEobrConnection is not part of this rename, but I should check whether it needs to call showDeviceDiscovery. Every host that implements the old interfaces has to implement the new ones, and the old `controllers` files probably need removing. A test should check that each button reaches the matching host method, and that the resume refresh fires only when getCurrentUser() is non-null.